The RecentMentions and RecentTopics table classes now belong to the shared sfcore module, but the zeus database query interface still points at their old zeus package, so zeus no longer builds against them. Zeus should use the shared classes. The app-config update-or-insert query should also report a plain numeric result instead of a config table row.

DB_Queries imports RecentMentions and RecentTopics from com.oblalin.aurora.zeus.backend_operations.database_room.Tables. Those classes now live under com.oblalin.aurora.sfcore.BackendOperations.database_room.Tables, so I point the imports there. I don't keep copies in zeus, because two entity classes for the same table would drift apart. The other tables (People, HomeCaching, Recent_search and the rest) stay in zeus for now. The same import swap is needed wherever these two classes are used, including the view model and the other data classes, so I search the whole project for the old package path.

updateOrInsertAppConfig takes a SupportSQLiteQuery and currently claims to return an AppConfigTable. An update or insert statement probably can't map its result onto that entity, so an int (most likely a row count) fits better. Callers that read the returned AppConfigTable need a look and may need to re-read the config through selectAppConfig. A test should check that Room generates the DAO with the moved entities, and that calling updateOrInsertAppConfig returns an int and leaves the config stored.